The logging helper's methods have cryptic one-letter names (l, f, g, d, n), so call sites don't say what they do. Readers can't tell a warning from an error or see how a tag is built. Rename them to descriptive names across the codebase.

Today this view model gets its log tag from LogUtils.l(AddressSetupConflictViewModel::class.java). When the current access point or its type is null, it logs through LogUtils.f and then calls showUnknownConflict(switchingToType). The single letters hide intent. Call sites elsewhere show the mapping: f is used for conditions like "Unhandled message" and becomes warn, g takes a throwable on load failures and becomes error, d becomes debug, n becomes info, and l becomes getTag. Here I only need getTag for the companion tag and warn for the null-access-point path. The message text and the fallback to showUnknownConflict stay exactly as they are.

I prefer renaming LogUtils and every caller over wrapping each short name in a descriptive alias. Aliases would leave two ways to log, and the cryptic calls would linger. Because this is a rename, every caller across the project must move together, or compilation breaks. That includes Java callers and doc comments that name the old methods, like the one in the Borealis fragment. A test should confirm that logging behaviour stays the same: getTag returns the same tag string l returned, and warn keeps the level f had.